Editing my profile saves the new name, sex, location and avatar on the server. But the app's own copy of my info keeps the old values, so "My Info" still shows stale data until I sign in again. After a successful save, the app should show the new profile right away.

In UserEditActivity, a successful profile save (code "0001") only calls showInfo(). The avatar upload only reports failures. Neither writes anything back into the MyInfo singleton. MyInfoActivity probably reads from MyInfo, so it keeps showing the old name, sex and location, and MyInfo's avatar stays stale. On success I will set name, sex and location from the edit fields before calling showInfo(). I will also store the returned "path" as the avatar. Writing into the shared model is simpler than making every screen refetch from the server.

The existing ProfileTest already checks that the saved server record changed. I will extend it. Since the avatar callback is asynchronous, the test first waits until MyInfo's avatar equals the saved "avatar". Then it opens MyInfoActivity and asserts that tvName, tvSex and tvLocation read "新名字", "女" and "广东 深圳". One thing to watch: the avatar is set on every "0001" response, even when the response data carries no path.